The sign board list tests only cover the successful data load. Nothing checks what the board does when getAbsenceDataWeb reports failure. I want a test that pins this down: the user sees a "获取数据失败" toast, and the list shows only a single empty row, not stale or broken content.

SignBoardListActivityTest currently starts the board with a successful getAbsenceDataWeb response and checks the rows and the parameters sent on drill-down. The failure branch, where the server answers with result "fail", is never exercised. A regression there could crash the board or leave it blank, and no test would notice. This follows the same pattern as the refusal tests being added for outer-sign add and punch refusal. I'll stub getAbsenceDataWeb with {"result":"fail"}, start the activity through the existing loggedIn/data/start helpers, and wait until ShadowToast's latest text is "获取数据失败". Waiting on the toast, rather than checking right away, accounts for the asynchronous fetch.

After that, the adapter of R.id.sign_board_list should report exactly one item, and getItemViewType(0) should be 0. I'm assuming 0 is the empty-row type, which still needs checking against the adapter. This also locks in that a failed fetch doesn't append any data rows. ShadowToast needs to be imported.